On the visitors list, when a "load more" request fails, the footer spinner keeps spinning indefinitely. This covers a non-200 code, a null response body, or a network error. The page counter also stays advanced, so the next attempt skips a page. A failed load more should stop the footer animation and let the retry fetch the same page again.

Today a load more probably increments `page` before the request, and only the success path (code 200) updates the list and stops `mRefreshLayout`'s load-more state. The other outcomes do nothing to the footer or the page. That covers any other code, a null `jsonObject` (a non-success HTTP status), and `onError`. So the spinner never finishes, and `page` is left one ahead. I'll add a small helper that decrements `page` only when `loadMore` is set and calls `finishLoadMore()`. I'll call it from all three failure branches. A helper is better than repeating the two statements inline. The guard on `loadMore` matters because a pull-to-refresh failure must not push `page` backwards. In `onError` the existing `refresh()` call stays.

The comment on the non-200 case needs updating too. It should say the list and placeholder stay as they were and only the footer stops. I should check that `finishLoadMore()` is harmless when no load more is in progress. A test should cover each failure path during a load more: `page` is restored and the footer stops. It should also check that a failure on a plain refresh leaves `page` unchanged.